On the audience interest search screen, typing a query does not drive the search. The search pipeline listens to an unrelated view-model value instead of the user's query stream. Results should follow what the user types, debounced and with stale searches dropped.

In setupObservers, the coroutine builds queryFlow by passing audienceInterestSearchViewModel.flexSpecKeyLazy to ArgReader.asFlow. That value is probably a lazily-resolved spec key, not anything that changes as the user types. Everything downstream still runs on it: the 300 ms debounce through FlowDebouncer with DebounceConfig(300L, 2), distinctValues, the type-ahead lambda and mapLatest. So searches either never fire on keystrokes or fire with the wrong input. The pipeline itself looks right; only its source is wrong.

I'll point asFlow at searchResultsFlow on the view model and leave the debounce and mapLatest chain as it is. Patching around the wrong source further down would keep the mismatch in place. The view model probably needs to expose or rename that property, though no other file changes. I still need to check what it emits at the start, so an empty query doesn't trigger a useless search.

A test should show three things. Typing yields exactly one search after the 300 ms settle. Repeated identical queries are filtered by distinctValues. A newer query cancels an in-flight search through mapLatest.